NewsTest and ExhibitionTest each contain the same eight-line check of link handling in a detail WebView. One link to another page of the site must load in the view. A link to another site must open the browser and leave the view where it was. Keep the check in one place so the two copies cannot drift apart.

Both tests do the same thing after they build an "other" page URL. They call shouldOverrideUrlLoading on the WebView's client with that URL and assert it became the last loaded URL. Then they clear the activity's started activities and call it again with an outside address. They expect an ACTION_VIEW intent carrying that address, and they expect the WebView's last loaded URL to still be the other page. Only the activity, the WebView and the other URL differ between the two. Every detail test in the portal probably wants this same guarantee.

I'll put it in PortalTestBase as a public static helper next to the other shared helpers, taking the activity, the web view and the other page. Both tests already extend the base, so their blocks become one call. Building the other URL stays in each test, because it depends on each model's content URL and naming. The clearNextStartedActivities call has to stay before the outside link. Otherwise an earlier started activity could be taken as the browser intent.